Several internal names in the map raster cache no longer match what they hold or do, and they mislead anyone reading the code. The field named for chunks actually caches per-tile snapshots keyed by tile key. The freshness check and blit helper are named after "coverage", but they check whether the viewport result still matches the current view and draw a raster frame. The names should say what the code does: caching tile snapshots, checking viewport freshness, and blitting a raster. Behaviour must stay exactly the same. This is a readability cleanup and nothing else.

Today `MapRasterCache` keeps a `Map<Long, Tile.TileSnapshot>` called `chunkCache`. Each raster pass prunes it to the keys of `liveTiles`. It re-snapshots a tile only when the cached snapshot's `revision()` differs from `tile.revision`, and it is cleared on reset. Nothing in it is a chunk. It holds tile snapshots keyed the same way as `liveTiles` and `terrainSnapshots`. `isCoverageFresh` only asks whether `viewportResult` exists and whether its `ViewKey` still matches the current view and logical size. `blitCoverage` draws one raster frame into the viewport, rotated about its recorded center. The word "coverage" hides what each of these does, especially because a `coverageRequest` field sits next to them and means something else.

I want names that match what each thing holds or does. `snapshotCache` says what the map stores and goes well with the nearby `terrainSnapshots` and `cached` locals. `isViewportFresh` says the check is about `viewportResult`, which is what the `needsRaster` condition relies on alongside `parametersChanged`, `resized` and the revision comparison. `blitRaster` matches its Javadoc and the class's raster vocabulary. I'm leaving `coverageRequest` alone here, since it is a separate concept and renaming it would widen the change. I also keep the behaviour identical: the same retainAll pruning, the same revision check, the same two call sites for the blit (the per-row chord clip path and the full-rect clip path), and the same `clear()` in reset.

Renaming more broadly, or moving the snapshot cache into its own type, would be more churn than the problem calls for. These are private members, so the renames stay inside this file. I still need to grep the rest of the project for string or reflective references, comments, and log text that mention `chunkCache`, `isCoverageFresh` or `blitCoverage`. The other files being edited alongside this one probably carry the matching wording updates, and I should check them for consistency. The comment "Cached snapshots of tiles no longer near the view are dropped" already describes the renamed field correctly, so it can stay as is.

There are no new edge cases because the logic does not change. The one risk is a partial rename that leaves a stale identifier behind. The compiler catches that for fields and private methods, but not for comments. I need to make sure every usage moves together: the field declaration, the retainAll, the get and put in the live-tile loop, and the clear in reset.

Existing tests should pass unchanged. If there is a test around the snapshot cache, it should still show that a tile is re-snapshotted only when its revision changes, that entries for tiles that drop out of `liveTiles` are evicted, and that a fresh viewport with unchanged parameters does not trigger a raster. Any test that reached these members by their old names needs updating to the new names.